The AppUtils helper that reads a single top-level field out of a JSON response body is getting a new name, getJsonValue, and the old name is going away. BulkMarginActivity and the other screens that parse server responses still call it by the old name. Every caller needs to use the new name so the project keeps building. Nothing the user sees should change: the same fields ("Action", "message", counts, status flags) must be read the same way, and success and error dialogs must behave exactly as they do now.

In BulkMarginActivity, each response handler turns the Retrofit body back into a JSON string through RestClient.getGson() and then pulls out individual fields with AppUtils.getJsonString. That covers "Action", which decides between the success and error paths, "message" for the dialogs, "servicecount", which goes into StockRequestState, and "margin_status", which the details call stores before it checks Action. The other activities use the same pattern: VariableMargin, IMTBeneficiaryDetails and MoneytransferActivity, plus further screens. Once the helper's name changes, each of those call sites has to follow.

I could leave the old name in AppUtils as a thin forwarding method and migrate callers slowly. I'd rather not keep two names for one operation, because new code would keep picking up the old one. So I'm renaming every call site in one pass, and the compiler will catch any I miss.

The risk is in behaviour, not naming. The code relies on the helper's contract. The comment in the bulk update handler says an absent Action "takes the error path", so a missing key probably yields something that still supports equals, such as an empty string, rather than null. A numeric Action also has to come back as the string "1" for action.equals("1") to succeed. The helper under its new name needs a look to confirm it keeps both guarantees. The same applies to "servicecount" and "variablecount": they are stored as strings and compared later, so the string form must not change, for example by "3" turning into "3.0". In IMTBeneficiaryDetails there is a redundant call that reads "statuscode" and discards the result. I'll only rename it and not change anything else there.

A test should target the helper directly. It should confirm that a present string field comes back unchanged, that a numeric field comes back as its plain string form, and that a missing field gives the same non-null fallback the callers expect today. For BulkMarginActivity, the check I care about is that an Action of "1" still opens the success dialog with the server's message, and that any other value, or no value, still shows the error dialog.